The device helpers are filed under LoginChecker even though they have nothing to do with login: landscape orientation, tablet detection, locale parts, density, memory size, model and ROM version. This misleads readers. Device queries should live in a device-focused home, and login state should stay with login code.

In ImmerseFragmentManager the window color is chosen with LoginChecker.isLandscape(act) combined with !ByteSizeFormatter.isDarkTheme(). The call passes 0 only in landscape with a non-dark theme and 1 otherwise. That logic is fine. The problem is the owner: it is a device question answered by a class named for login. The same pattern runs through other callers, such as getLanguage, isTablet, getDensityDpi, isMemoryAtMost5Gb and getDisplayVersion. So I am sorting the helpers by concern. Device queries move to DeviceUtil in com.tortetia.litegames, and isLoggedIn goes to a login-state holder. I am not keeping forwarding methods on LoginChecker, because that would leave the misleading name in use.

Here only the import and the call site change. The condition and its 0/1 result stay identical. A test should check that landscape with a light theme still sets 0, and that portrait or a dark theme sets 1. Callers that import a different DeviceUtil, from com.huawei.gamebox or the sdk foundation package, need a look so they don't get mixed up with this one. Any LoginChecker methods I don't move, and whether the class is still needed, also need checking.